The music tab fragment (FragmentMusic2) is out of step with a project-wide naming cleanup. It still uses the old name for its music-style picker and for the base tab fragment's "view is ready" flag. It should follow the current names so it builds and behaves exactly as before.

Today the style button builds a MusicStyleActionSheet, holds it as an ActionSheet, and fills it with the jazz, classical and other entries. In setUserVisibleHint, going invisible pauses the player if its state is 1 and, when created is set, shows the power menus. Going visible schedules the next action after 100 ms when a handler exists and, when created is set, hides the power menus. Other classes are moving to shared names: ColorMath instead of MathUtils, userVisible instead of mIsVisible, and ActionSheet as the declared type. So here the picker becomes MusicStyleDialog and the flag becomes viewCreated, which probably lives in BaseTabFragment now. I still need to confirm that.

I'm following the new names rather than keeping old aliases, so there is one name per concept. The guard has to keep its meaning. setUserVisibleHint can fire before the view exists, and then getTabActivity() must not be touched. A test should toggle visibility before and after view creation and check the power-menu visibility each time. It should also open the style picker and confirm it lists the four styles.